When the device is located, its place is not kept in the app's common preferences. Other parts of the app need to read it later: country, coordinates, province, city, current city, district, address and adcode. Saving this should be one call, not nine separate writes.

SharedPreferencesTools already writes single values to the common preferences, for example through setCommonDataString, as the push token setter does. A location result has nine fields. Writing them one at a time means nine separate edits and nine applies, and a reader could see a half-updated place. I'll add one static setter that puts all nine strings into a single common() edit and applies it once, so the place is written in a single batch. The keys need to match what readers and the new BaiduLocationUtilTest expect: location_city, current_city, location_province, location_district, location_adcode, location_latitude and the rest. The locator passes its cleaned city as both city and currentCity, so I'll note that in the doc comment.

Callers probably have to turn numbers such as the adcode and the coordinates into strings before calling. The test expects "433101" and "28.3119". The test also covers the case where nothing is stored: when the test-location switch is on, or when the place has no address. That guard belongs in the locator, not in this setter.